The per-frame effect classes, such as the dimensional, scalar and colour effects, still sit under the general animation type and compute their frame counts through a separate sample-count helper. They should be grouped as frame-based animations and share one frame-count calculation, so effects of this family behave the same way and can be combined as one kind.

Right now DimensionalEffect implements Animation, and its apply method sizes the sample lists from SampleCounts.toSampleCount(currentFrame, requestedFrameCount). ScalarEffect and ColorEffect do the same thing, so the frame-based effects carry no shared type of their own. The composite and transform animations I am introducing take FrameAnimation in addEffect, which means DimensionalEffect has to implement FrameAnimation or it can no longer be added to them. I am changing only the declared interface and the frame-count helper here. I am not rewriting the sampling loop, so how samples are built, including the optional offset list when isCentered() is true, stays exactly as it is.

Switching to FrameMath.scaledFloor only makes sense if it returns the same count toSampleCount did. Its name suggests it rounds down, so it probably truncates. I still need to check that against the old helper, especially for non-even ratios and zero frames. A test should pin totalFrames to the size of the sample list for a few inputs, including an uneven case. Every caller that typed these effects as Animation also needs a look.